Schedule UI tests run one after another in the same process, and a tap made in one test can cause a tap in the next test to be ignored. That makes results depend on test order. Each test should start with its clicks accepted, whatever ran before it.

ClickThrottle keeps a static lastClickTime, probably set to the current clock reading whenever a click gets through. Static state outlives a single Robolectric test, but each test's clock starts over. So the throttle can still remember a time from the previous test that is later than, or close to, the new test's "now". A click such as the feedback button in the new FeedbackTest may then be taken for a double tap and dropped, and the dialog never shows.

I'm resetting the field in the existing @After of ScheduleTestBase so every subclass gets it for free. I would rather have a reset method on ClickThrottle, but it is in a shared utility, so for now I reach the private static field by reflection and set it to 0L. If the field is renamed, the reflection throws ReflectiveOperationException, which unbindServices now declares, so the test fails loudly instead of silently skipping the reset. A test that runs right after another tapping test should see its first tap handled.